The permission check in WelcomeActivity stores its result in a variable named after the write-contacts permission, but it actually checks READ_PHONE_STATE. The misleading name invites mistakes when someone later edits the permission request, so the name should match the permission being checked.

In WelcomeActivity, the startup code calls ContextCompat.checkSelfPermission for android.Manifest.permission.READ_PHONE_STATE and keeps the result in hasWriteContactsPermission. It then compares that value to PackageManager.PERMISSION_GRANTED on SDK 23 and above, and requests READ_PHONE_STATE with request code 110. The behaviour is fine. The problem is that the name says contacts, probably a leftover from a sample snippet. A reader could assume the wrong permission is involved, or "fix" the call to match the name.

I'll rename the local to hasReadPhoneStatePermission and update the one place in the SDK condition that reads it. I won't change the permission string, the request code, the version check or the delayed WHAT_GO_HOME message. Since the variable is local, nothing outside the method depends on it. I still want to look at onRequestPermissionsResult for code-110 handling in case it has similar wording. No new test is needed; the existing permission flow should behave exactly as before.